The custom toast helper in class_p has local names that say nothing about what the views are. The icon label added to the system toast is called imageCodeProject, and the red banner layout and its text view are called installWindow and installOnSdcard. Nothing here involves an image, a project, an install or an SD card, so anyone reading or changing how toasts look is misled. The same kind of meaningless or misspelled local names turn up in the user screens and the job list. The wanted result is descriptive names, with no change in behaviour.

In class_p's toast method, showtype 1 and 2 take the toast's own LinearLayout and put a white TextView at index 0. It holds a circled glyph, "\u24e5" for type 2 and "\u24e7" for type 1, sized through dp2pix. That view is named imageCodeProject. Showtype 3 builds a transparent LinearLayout, named installWindow, and places in it a red, padded, centred TextView named installOnSdcard that shows msg. That layout becomes the toast's view. The names seem to come from unrelated code and say nothing about these views. I will rename them iconText, toastLayout and msgText, each after what it holds.

I am renaming only, not restructuring. I could pull the two view builds into helper methods or move them into XML layouts, but that widens the change and could shift appearance. The goal is readability with identical behaviour. Every setter call stays the same: the gravity values, the 100 y-offset, the 25 margins, the 16 padding, text size 17 and the colours. The ternary that picks the glyph, and its empty-string fallback, also stay. Because these names are locals, nothing outside the method can depend on them, so the renames stay inside this method. The one risk is missing a reference, such as the addView(…, 0) call or the final setView. The compiler catches any I miss.

The same cleanup reaches other files. The Cursor named v becomes cursor in user and job_main, including the shadowing one in the item-click handler. In user_edit, s becomes tele, and the misspelled parmas becomes params before the map is passed to postForm. In job_main, s becomes aqn. Unit tests are not needed for local renames. A quick manual check that each toast type still looks the same, and that the profile and job screens still fill in, is enough. The project building cleanly confirms no reference was missed.